On the node detail screen, a request that times out (status 601) leaves the standard-photo, real-photo and reply tabs stuck. The timeout panel is either replaced by the generic "load failed" state and a toast, or it appears but tapping it does nothing. The real-photo tab has a related problem. When a reload fails, or comes back with "no photos", the pages from the earlier load can stay on screen. A timed-out tab should keep its timeout panel and reload when tapped. A failed or empty reload should never show the previous load's photos.

In both photo fragments the response listener's onFailure switches to load state 5 only for status 601. Then onFinish runs its own branching on the model. If the model is null, the last branch toasts and sets state 3, which overwrites the timeout panel. The model is also never cleared on failure. So after an earlier good load, onFinish can still find a "success" model and show old content as if the reload had worked. Neither fragment overrides contentOutTimeBtnClick, so I need to check what the base class does there; probably nothing useful.

I'll keep a per-listener isOutTime flag, set it in the 601 case, and guard the final else in onFinish with it. That way the timeout panel stays up and no error toast appears. I'll also null the model in onFailure so stale data can't pass for this request's reply. Both fragments get a contentOutTimeBtnClick that calls loadDataFromServer, like the other retry buttons.

The real-photo NullError branch hides the indicator row, sets the default background and toasts model.getData(), but it leaves the pager adapter alone, so old pages remain. I'll clear the adapter there. Once something has been hidden, a later successful load has to restore it. The success branch therefore makes the indicator's parent visible again and resets the background. The standard fragment's success branch does the same for the indicator's and the sliding view's parents, which are probably hidden on some other path. The reply tab, which calls GetNodeScore, probably needs the same treatment in its own fragment, and I still need to look at that one.

The tests should cover several cases. A 601 on GetStandardPhotos shows the timeout panel, and tapping it brings back the standard text. A 601 on GetNodeScore does the same for the reply tab, ending with a rating of 5. On the real-photo tab, a 601 shows the panel, and tapping it yields two pictures. After that, a 500 on resume shows the load-failed panel and the "连接服务器失败，请重试" toast. Finally, a NullError reload toasts "暂无照片" and no page with "开始贴砖" remains. The version-check test in ProfileMoreTest will now spell out its SystemError reply with answerNext.